The camera preview in the code-scanning screen only fills the width and gets no defined height, so its on-screen size depends on the embedded view and can look wrong or unpredictable. The preview should show as a square that spans the full width, giving a consistent scanning area.

Right now `Camera` hosts its `view` inside an `AndroidView` with `Modifier.fillMaxWidth().padding(vertical = 8.dp)`. That fixes the width, but the height is left to the wrapped Android view's own measurement. For a camera/barcode view this is probably not a sensible intrinsic size, so the preview area ends up sized by whatever that view reports, not by something we chose. The fix is to give the layout an explicit shape. Keeping `fillMaxWidth()` and adding `aspectRatio(1f)` makes the height equal the width, so the preview is a full-width square.

I'm dropping the vertical padding because a square sized from the width is already a predictable block. Any spacing around it probably belongs to the surrounding layout, and that layout still needs a look. I'm choosing a fixed ratio over a fixed dp height because it scales with screen width. The only other edit is importing `aspectRatio`. A layout or screenshot test should pin down that the measured preview height equals its width.